The audio bar controller, BookAudioView, still relies on the old graphics tinting helper and the old theme types for reading style and background. The surrounding reading code is moving to the reading.style types and the shared tinting utility. Until this file follows, callers in the reading module cannot hand it their style and window-theme objects. The goal is for bindData to accept the current book style and bilingual window theme, and for the previous, next and play icons to still be tinted to the text colour.

BookAudioView keeps the last bound layout data in articleData, typed as the old ReadingStyle. bindData takes that style plus an optional ReadingBackground. It reads backgroundColor, and presumably a text colour, from the style. It then tints the current drawables on previousButton, nextButton and playView through DrawableTinter.tint, and sets the reached and pause colours on playView. The wider reading code now passes BookStyle and BilingualWindowTheme, so this signature no longer matches what callers hold.

I will swap the type of the articleData field and both bindData parameters to BookStyle and BilingualWindowTheme. I will replace the three tint calls with TintUtils.tintDrawableWithColor, which probably does the same job. I am not wrapping the new types in adapters or keeping an overload for the old ones: every caller should move over together, and two parallel signatures would let stale types linger. I still need to confirm that BookStyle exposes backgroundColor and the text-colour field under the same names. I also need to confirm that BilingualWindowTheme carries whatever border and shadow colours the bgBean branch reads. If it does not, those references need adjusting.

The existing rules stay the same. data must be non-null. A null theme leaves the border and shadow colours as they are. Tinting applies only to whichever drawables are current, so a later updateMode or applyTheme puts untinted icons back. Every caller of bindData must be updated to the new types. A test should bind a style with a known text colour and check that the previous, next and play drawables, plus the reached and pause colours, use that colour. It should also check that passing a null theme does not crash and leaves the border colour unchanged.